The tooltip helper's entry point is called `show`, yet callers also use it to hide or clear the tip by passing a null text. The name misleads readers. It should be renamed so its update-or-clear role is clear, with every caller moved over and tooltip behaviour unchanged.

In the document tree's mouse handling, `TooltipManager.show` is called in two ways. On `MOUSE_MOVED` over a candidate whose flags include 0x100, it passes the document title. At the end, whenever no tip was set, it passes a null text to clear the tooltip. The same call therefore both displays and removes the tip, and the name `show` hides that. `show` is also a common name for window display, which makes the calls easy to misread. I'm choosing a name that describes updating the current tip state rather than splitting it into separate show and hide methods. Splitting would mean touching every caller's branching, while a rename keeps the arguments and behaviour exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the button bar, the column header width tip, the popup menu drag hint, the app list button and this tree panel. Some of these pass a null component rather than `this`, and that call form must keep working after the rename. Anything else that calls the old name still needs a look. A test should check two things: hovering a flagged node shows its title, and any other event clears the tip.